The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the "chat with one" tip cache keys, should read the signed-in user through a name that plainly says it is the current user.

`CacheUtils.getShowChatWithOneTip()` and `putShowChatWithOneTip()` build their cache key by appending the signed-in user's id, taken from `App.getUser_2().getUsr_id()`, to `ACACHE_CHAT_WITH_ONE_TIP`. This makes the dismissal per account. The behaviour is correct. The only problem is the name `getUser_2`, which is unclear and suggests there might be some other "user" getter. The accessor in `App` probably gets the name `getCurrentUser()`. I switch every caller rather than leaving an alias, so there is only one way to read the current user.

The key composition must stay exactly the same, with the same prefix and the same `getUsr_id()` value. Otherwise users who already dismissed the tip would see it again. Other callers change the same way, including `LIkeUserRateStore`, `LetsMeetCountDownPreferences`, the adapter and activities, and `PhotoLoader`. Any remaining uses of `getUser_2` still need a look before the old name goes away. A test should check that after `putShowChatWithOneTip()`, `getShowChatWithOneTip()` returns false for that user. It should also check that the key matches the one used before the rename.